Tapping a Umeng push notification in the car-user app does nothing beyond the SDK's default handling, so it never takes the user to what the message is about. Taps should be handled by the app, so notifications lead users to the relevant place.

Right now MyApplication's onCreate initialises OkGo and LitePal and then registers a custom MyUmengMessageHandler on PushAgent, which covers how incoming messages are received and shown. Nothing is registered for clicks, though, so a tap on a notification falls back to whatever Umeng does by default. That is why taps don't open the screen the payload refers to.

I'll give the app its own click handler, MyUmengNotificationClickHandler, in the same service package as the message handler, and set it on PushAgent.getInstance(this) right after the message handler. Doing the routing in the handler is better than scattering notification checks across activities. Registering it in Application.onCreate means it is in place whether the app is cold-started by the tap or already running. The handler class itself still needs writing and checking, including how it copes with payloads that lack a target. A test should confirm that tapping a notification reaches the new handler and not the default behaviour.